Worker threads from the common pool's thread factory should be named with the prefix first and the sequence number after it (for example "CommonPool-worker-1"), so they read clearly in thread dumps and logs. Building the name should not depend on the project's lang helper library.

PoolThreadFactory.newThread builds each name with Intrinsics.concat, passing the counter value first and the "CommonPool-worker-" literal second. That argument order probably yields names like "1CommonPool-worker-", which is hard to scan and hard to group by prefix. It also ties this small factory to lang.Intrinsics for something plain Java string concatenation already does. I will write the name as the literal followed by threadCounter.incrementAndGet(). That fixes the order and lets me drop the import. Wrapping the helper or swapping its arguments would keep a needless dependency and still depend on concat's ordering, which is unclear.

The counter still increments exactly once per created thread, and the first thread still gets 1. Threads stay daemon. The other changed files probably drop Intrinsics elsewhere, so any remaining callers still need a look. A test should create two threads and assert the names "CommonPool-worker-1" and "CommonPool-worker-2", that both are daemon, and that each wraps the given runnable.